The ringtone download screen builds its tabs from the wrong data. It reads the background categories list, which starts with "My Photos" and is not made of ring categories, instead of the ring categories loaded from remote config. The screen should show one tab per ring category, titled with its name and opening that category's ringtones, in the order the config gives.

Right now the pager loop in RingtoneDownActivity walks AppData.Companion.getCategories() and casts each entry to Category2 to read catID and catName. That list is filled by loadBackgroundCategories with Category objects: a "My Photos" entry with id -1, then the remote background categories. The cast probably fails at runtime, or at best the screen shows background categories as ringtone tabs. Ring categories are actually stored by loadRingCategories in the effects list, as RingCategory objects carrying only catID and catName. AppData exposes that list through companion.getEffects(), typed as ArrayList<RingCategory>, so the loop should read from there. The accessor is the static field `companion`, the same way the content helper now reaches AppData. The Category2 import also has to become RingCategory.

I keep the loop's shape: one RingtonesFragment.newInstance(catID, catName) per entry, titled with catName and using the ic_play_rec icon. The explicit casts are now redundant, since the list is typed, but they do no harm. If the remote config has no ring categories, the loop adds no tabs, and the existing catch still logs any wiring failure. A test should load a config with a few ring categories and check that the tab count, order, titles and catIDs match, and that no "My Photos" tab appears. Other users of Category2 still need a look.